When a web ad slot has no web URLs and falls back to another ad loader, the ad never appears: the container always ends up hidden, even after the fallback loader has filled it. A web video ad that does get placed also never starts playing. Fallback ads should stay visible, and web video ads should show and play.

The dispatcher that picks a loader by `coreName` compares names ignoring case and calls the matching loader, such as `loadBanner` or `loadNativeSmallCore`. Then it sets `adContainer.visibility = 8` every time, whatever the loader did. The web path that calls this dispatcher when its URL list is empty also sets the container to `View.GONE` right before returning. So a fallback loader's result is always hidden. Separately, the web video branch builds the `VideoView` and adds it to the container but never calls `start()`, so nothing plays.

I'll hide the container only when no loader matches the name. Each loader probably handles visibility itself, possibly after an async load, so changing visibility after it returns is wrong either way. I'll drop the extra hide in the caller. For the video, calling `start()` right away should be fine, because playback begins once the video is prepared. A test should chain native-small through an empty web list into a web `.mp4` banner, then assert the container is visible and the `VideoView` is playing.